After buying Goma Lotto by SMS in a live room, pressing Back closes the lottery. But the verification code's resend countdown keeps running, and when it runs out it tries to re-enable the resend button. That can bring the whole room down, even though the user only left the lottery. The room should stay open and usable after the countdown ends with the lottery gone.

In GomaLottoFragment, the countdown's finish path clears tvTime and then, if bResend is not null, restyles it with getResources().getDrawable(R.drawable.rounded_button_fill) before enabling it. getResources() on a fragment needs the fragment to be attached. Once Back has removed the lottery, the timer probably outlives the fragment, and that call throws IllegalStateException on the main thread. The null check on bResend does not help, because the view reference is still held. The smallest fix is to take the resources from the view itself with bResend.getResources(), which works whether or not the fragment is still attached. I'm choosing this over cancelling the timer in onDestroyView or checking isAdded(), because both of those need more lifecycle wiring and are easy to get wrong in this older code. The pre-Jelly Bean branch using setBackgroundDrawable has the same problem, so it gets the same change.

The test extends the existing GomaLottoTest purchase flow. After the SMS assertion, it sends a Back key down/up to the decor view and waits until the "lottery" fragment tag is gone. It then idles the main looper for 61 seconds so the countdown is sure to finish. Finally it asserts that the room is not finishing. That covers both parts of the task: Back really closes the lottery, and the countdown ending afterward does not crash the room.